The update installer is hard to read and maintain because it goes through wrapper helpers with unclear names for the HTTP client, request building, stream copying, resource closing and hex joining. It also passes bare integers as intent flags. Nobody reviewing the APK download or the installer launch can easily tell what it does or check it against library docs. The installer should use the HTTP and Kotlin standard library types directly and name its Android constants. Downloading, verifying and opening an APK must behave exactly as before. The repository media cache and the update result types should get the same treatment.

UpdateInstaller keeps a Context and an HTTP client. downloadApk builds a request for the URL and executes it. It streams the body into a part file and closes that stream. It then rejects an empty part file with "Berkas APK kosong" and renames it to the target file. Both the output stream and the response are closed through a closeFinally helper on the success path and on the throw path. openApkInstaller gets a content URI from the FileProvider under the package name plus ".fileprovider". It builds a view intent with the APK MIME type, adds two flags given as the integers 1 and 268435456, and starts the activity. The checksum method reads the file into a MessageDigest and joins the digest bytes into a string with a HexFormatter.

Nothing here is functionally broken. The trouble is that every collaborator sits behind a name that says little. The client and builder are HttpClient and RequestBuilder. Closing goes through CoreUtils, copying through b_2.r, and hex output through ListUtils.joinToString with null arguments and a trailing 30. Those helpers appear to be thin layers over OkHttp and the Kotlin standard library. The plan is to use the real types directly: OkHttpClient and Request.Builder, ByteStreamsKt.copyTo with DEFAULT_BUFFER_SIZE, CloseableKt.closeFinally, ArraysKt.joinToString, and kotlin.jvm.internal.Intrinsics. The two integers become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, and the action string becomes Intent.ACTION_VIEW. Those constants have exactly those values, so the intent does not change.

I could keep the wrappers and only rename them. That still leaves an extra layer whose behaviour has to be trusted, and the other repository classes use their own differently named copies of the same helpers. Going straight to the library types removes that layer in every file at once.

The joinToString call needs the most care. The old call passes null for prefix and postfix and ends in 30, which looks like a defaults mask rather than a real limit. The new call spells every argument out: empty separator, empty prefix and postfix, limit -1, truncation "...", and the same HexFormatter(5) transform. With no limit the truncation text never applies, so the string should probably be the same concatenated hex. A test has to confirm this, because a stored checksum is compared against it. The close ordering must stay as it is. The file stream is closed before partFile.length() is read, so every written byte is counted. The response is closed last on both paths. A null body still throws "Required value was null." before any copying starts.

The constructor now takes OkHttpClient, so every place that builds UpdateInstaller has to hand over that type. The wiring that supplies the client still needs a look. MediaCache gets the same client change, and its lazy cacheDir becomes kotlin.Lazy via LazyKt.lazy. Its StringsKt.take calls put the string first and the count second, the reverse of the old helper's order, so I have to get that right. MediaCleanup switches to Request.Builder and the stdlib copy and close helpers. FailedResult builds "Failed(reason=...)" by plain concatenation. The restart path in ResumeRefreshCoroutine names FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224.

Tests should pin down the following. The checksum of a fixed byte array equals a known expected hex string. A zero-length response body makes downloadApk throw "Berkas APK kosong" and leaves the target file alone. A non-empty body ends up at the target path. The installer intent has ACTION_VIEW, the package-archive MIME type, and both the grant-read and new-task flags. For MediaCache, a checksum-less name is the first 32 hex characters plus an extension of at most 5 characters, with "bin" when the last segment has no dot.